Tapping "Sign in with Google" on the Profile tab starts the account picker, but the sign-in screen never gets the picker's answer. When the picker is cancelled, nothing happens: no failure message appears. The sign-in screen should get the result, say "It did not work, please try again", stay open, and still allow e-mail sign-in afterwards.

The Google account picker is started from the activity, so its result comes back to MainActivity. MainActivity has no onActivityResult override, so nothing passes that result on to the sign-in screen. That screen lives as a fragment, probably nested inside tab or container fragments. My plan is to override onActivityResult in MainActivity, call super, and then hand the result to every fragment. That means walking supportFragmentManager's fragments and, recursively, each one's childFragmentManager, since a nested sign-in fragment would never see the result otherwise. I considered moving to the Activity Result API, but the sign-in code probably still relies on the requestCode-based flow, and the override is the smallest change that reaches it. Every fragment gets the call, so each one has to ignore request codes it doesn't own. Both the override and the fragment calls are deprecated, so I mark and suppress them.

The test should start from the app, open Profile, tap Google sign-in, and feed the picker's cancelled result back to the activity. It should then check that the failure text shows up, the activity is not finishing, and e-mail sign-in still authorizes the user.